In the conversation viewer, losing the connection leaves the screen in a bad state. Pressing next or previous while offline seems to move on to another conversation even though nothing new can load, so what is selected no longer matches what is on screen. Replying then may carry the wrong subject. Opening a conversation while offline leaves its loading dialog up for good. Offline, the shown conversation should stay selected and the no-internet message should appear. A reply should carry the shown subject, and no loading dialog should be left waiting.

In the conversations activity, the next handler and `onPreviousClicked` each return early only at the ends of the list: the next handler when `currentIndex` is the last position, and previous when it is 0. Otherwise they set `shouldScroll`, change the selection and restart paging at page 0 before any load runs. Only the loading method checks `AppUtil.isConnectedToInternet`; when offline it shows the `err_no_internet` toast and returns so `mPageNo` does not advance. It probably leaves the selection already changed, though, so the reply action would build its data from a conversation that never loaded. The same early return skips dismissing `dialog`, which is why opening a conversation offline leaves the loading dialog up.

I want the connectivity check to come before any state changes. That means checking in both the next handler and `onPreviousClicked` after their boundary returns and showing the same toast. I could also let the selection move and roll it back when the load fails, but that means undoing `currentIndex`, `shouldScroll` and the paging reset in the right order. Refusing to move at all is simpler and matches what the user still sees. In the loading method's offline branch I dismiss `dialog` when it is non-null before returning, so whatever opened it is not left waiting.

Edge cases: at the first or last conversation the boundary return still wins, and no toast appears. The null check on `dialog` covers loads that never showed it.

The test in `MessagesTest` needs two conversations, so it places one lab order with `StandInBackend.placeOrderAtLab`. It opens the first conversation, records its `subject`, and then goes offline by setting the shadow `ConnectivityManager`'s active network to null. Clicking `msg_next` must produce the `err_no_internet` toast. Clicking `replyBtn` must start `SendMessageActivity` with `extra_message_reply_data` that parses through Gson into a `MessageContent` with the recorded subject. Finally it opens the first conversation again from the list while still offline and asserts that the dialog is not showing. Previous follows the same pattern but is not exercised here.